The range-clearing operation in SheetOps still calls its protection check and link helper by names that no longer match what those helpers do. The helpers are being renamed to describe their real roles. Clearing a range must keep working exactly as before, and the code and comments should read correctly.

Right now clearRange asks DoorLayoutUtil.isRangeBlocked whether the range carries flag 8192. If it does not, the method calls removeObjects with cln 5 to get an undo Change. It then passes LinkUtil.removeLinks the start position and the row and column counts (end minus start plus one). A protected range is left untouched and, by the comment, yields null. The word "blocked" hides that this is a protection test. "removeLinks" probably overstates what happens to links in the cleared area, which look refreshed rather than dropped. The helpers are probably renamed in their own classes to isRangeProtected and refreshLinksInRange, so this caller has to follow. The comment gets the same rename.

I am keeping every argument the same: flag 8192, the true and false flags, cln 5, and the count-based extents. The only thing that changes is the names. Other callers of the old names across the project still need a look. A test should pin two cases. A protected range gives null and its cells are unchanged. An unprotected range gives a non-null undo Change, and the link helper is called with counts, so rows 2 to 4 pass 3.